Tapping the torch toggle can start the torch service a second time while it is already running. When that happens, the camera opened by the first start seems never to be released, so the app keeps a camera it no longer uses and other apps may not be able to get at it. A second start should give back the camera the first start opened and keep only the newest one. Stopping the torch from its notification should then release that newest camera too.

The torch tests only cover one round trip. They offer a camera with a torch flash mode, tap button 7, run the next TorchService, check that it is running and the button is at full alpha, then stop it from the notification. Nothing checks what happens when the service gets another start command while it is running. TorchService probably keeps the open Camera in a static field named camera and assigns a fresh Camera.open result on every start without releasing the old one. The earlier handle then leaks and is never closed.

The new test needs the same camera setup as the existing one, so I am pulling the setup into a private helper, offerATorch, that returns the parameters. The existing test keeps using that return value. To compare cameras across starts I need the instance the service holds. I could add a public getter on TorchService, but that would widen the production API only for tests. Reading the private static camera field by reflection keeps the service unchanged. The catch is that the test breaks if the field is renamed, which is acceptable here.

The test taps the toggle, runs the service, and remembers the first camera. It then sends a second startCommand with start id 2. Three things must hold. The remembered camera must be released. The camera now held must not be released. After stopFromNotification, the current camera must be released as well, so the fix cannot release on stop only the first camera it saw. ShadowCamera's isReleased gives me all three checks. On the service side, the start path must release any camera it already holds before opening a new one.